DailyQActivity has confusing local and field names that make the sound and view-binding code hard to follow. The sound ID for the "change" clip is just `soundId`, while the other sounds have descriptive names. The loop temporaries that build resource names for the answer views and the keyboard buttons (`sTvNm`, `rIdtv`, `sTvName`, `rIdTv`) are cryptic and differ between the two loops. Give these identifiers clear, consistent names, matching the cleanup in the sibling activities, so the code reads better. Behaviour must stay exactly the same: same sounds, same views, same lookups.

Today DailyQActivity loads four sounds. Three are loaded into `soundPool`: `soundIdTiktak`, `soundIdNotOk`, and a fourth stored in a field named plainly `soundId`. That fourth one is the R.raw.change clip, and `playtaviz()` plays it. The remaining one, `soundIdOk`, goes into `soundPoolOk`. The bare `soundId` name does not say which clip it is, even though its neighbours do. I'm renaming it `soundIdChange` after the raw resource, which is the name the Question activity is moving to as well.

The field is referenced in three places in this class: the initial load in the setup code, the replay in `playtaviz()`, and the reload block that releases both pools and rebuilds them. All three have to change together. A missed reference would simply fail to compile, so there is no risk of a silent mismatch. I'm keeping the rename inside this class rather than pulling sound handling into a shared helper. That would be a structural change, and the goal here is only readability.

The two binding loops build view IDs by name at runtime. The answer loop builds "a" + b + "t" and the keyboard loop builds "k" + (i + 1). Each resolves the name through `getIdentifier` and then calls `findViewById`. Their temporaries are named `sTvNm`/`rIdtv` and `sTvName`/`rIdTv`, which are hard to read and inconsistent with each other. I'll give both loops the same pair of names, `wID` for the constructed name and `resID` for the resolved identifier. Each variable is declared final inside its own loop body, so reusing the names across the two loops causes no shadowing or collision. The string expressions, the "id" type argument and `getPackageName()` all stay exactly as they are. The existing comments about 1-based keyboard IDs and about every a<b>t ID needing to exist in the layout still hold after the rename.

Beyond this file, other activities get similar naming cleanups: Question, MainMenu, and ChatActivity, where the misnamed network methods are fixed. None of those are referenced from here, as far as I can tell. The `soundIdChange` field is package-private, so I should still grep the project for any outside access to DailyQActivity's `soundId` before assuming nothing else breaks, though that is unlikely.

There is no behavioural change to pin down, so the essential check is that the project compiles. A light regression check would confirm three things: `playtaviz()` still plays the change sound when `soundon` is true, the reload path still reloads it, and all answer views and keyboard keys still bind without a null from `findViewById`. If the name strings stay identical, that should hold.